In WebScanActivity, the field that holds the page content is called `link`. The intent extra it reads is HTML markup, not an address. The name misleads anyone reading the load and reload paths: they expect a URL to be fetched, and have to lean on comments that explain it is really markup. The field and the loading helper's parameter should be named for what they hold, so the code reads correctly on its own. Behaviour must stay exactly the same: the markup renders on open and renders again on reload.

Today initOperation reads the "date" extra into the field `link` and hands it to initLoadUrl. That method's parameter is also named `link`, and it shadows the field. The method passes the string to loadDataWithBaseURL with "about:blank", "text/html" and "UTF-8". The webScan_Reload branch in onClick calls clearView and then passes the same field to loadDataWithBaseURL again. Nothing treats the value as an address. The name `link` is just wrong, and a comment has to say so.

I'll rename the field and the parameter to `markup` in every place they're used. Both loadDataWithBaseURL calls stay as they are apart from the argument name. The comment in initOperation should now refer to `markup`. The reload comment no longer needs to say the markup comes "from link". I'm leaving initLoadUrl's name alone: it's private, so renaming it would only widen the change, even though "Url" has the same problem. I'm also keeping the extra key "date". The activity that starts this screen probably sends that key, so changing it would break the handoff, and that sender still needs a look before anything touches the key.

This is a pure rename, and the same kind of naming cleanup is happening in the promotions and nearby-hotel screens. The parameter keeps shadowing the field, but it now has the same name as the field, so there's nothing confusing left. A test should check that opening the screen with an HTML string in "date" renders it, and that pressing reload renders the same content again.